The matrices test does more than check that WatchFaceTransformHelper places a texture on screen. It also requires MatrixBuilder to match that result and checks where hand textures hang. I want the test narrowed so it covers only the transform helper path.

Right now the test builds a model matrix with WatchFaceTransformHelper(400).createTransformForTexture at offset 100, 0. It multiplies it into mvpMatrix and asserts that the texture point 0.5, 0.5 lands at screen pixel 150, 25 within 1e-3. Then it goes further. It demands that MatrixBuilder(400).buildForTexture produce the same array, and it uses buildForHandTexture with offset 10 to check that the hand's bottom edge sits at -10 and its top at 40. Those extra checks tie this test to a second class, so any change to MatrixBuilder breaks a test meant to describe the helper. I am narrowing several tests in the same pass, and I want each one to state a single behaviour.

I could move the MatrixBuilder checks into a test of their own. But whether MatrixBuilder stays in its current form probably depends on the other work, and I still need to check whether the hand-offset behaviour is covered elsewhere. Once those assertions go, assertEquals is unused, so that import goes too. The remaining test should pin only the helper's placement of the texture point 0.5, 0.5 at 150, 25.